Rendering text with our bitmap font looks up each character's glyph twice: once for the glyph itself and again to get its width. This is wasted work in a hot loop. The glyph lookup should happen once per character, with the same widths and output as now.

Right now `glyphWidth(char)` calls `glyphIndex` itself and returns either `charWidth >> 1` for a negative index or `charWidths[i]`. The drawing loop already computes `glyph = glyphIndex(text[i])` and then calls `glyphWidth(text[i])`, so every drawn character pays for the lookup twice. How costly `glyphIndex` is still needs a look, but it is probably a search or a table lookup, and doubling it per character is pointless. I'll change `glyphWidth` to take the glyph index instead of the character, so the draw loop can pass the index it already has.

`stringWidth` has no index at hand, so it will call `glyphWidth(glyphIndex(text.charAt(i)))`. Its result, including the trailing-gap subtraction, stays the same. The negative-index case for unknown characters must still give half of `charWidth`. `glyphWidth` is private, so no callers outside this class need updating. A test should check that `stringWidth` gives the same values for known, unknown, and empty strings. It should also check that unknown characters in drawn text still advance by half width.